When agent goods (代卖) are enabled in the sales settings, the goods list page adds an agent fragment, but the 代卖 tab header never becomes visible. Users therefore cannot see or tap it to reach consigned goods. Switching to the common or self tab also leaves the agent tab looking selected. The agent tab should appear only when agent goods are turned on, stay hidden when they are off, and look unselected whenever another tab is active, like the self tab does.

In the setup of GoodsListActivityNew, when SalesSettingsUtils.isOpenGoodsAgent() is true, the code builds a GoodsAgentListFragmentNew, sets its warehouseId and adds it to fragmentList. Nothing touches the rl_agent header, so it probably keeps whatever visibility the layout gives it, and the layout should be checked. I will make it VISIBLE inside that same branch. The header then tracks the setting the same way the fragment list does, and stays hidden when agent goods are off. I assume the layout defaults rl_agent to gone, like rl_self presumably is.

The page-change listener handles the other tabs. Case 0 and the self branch of case 1 reset the common and self headers and lines, but they never reset rl_agent or tv_agent. After visiting the agent tab and going back, its highlight would linger. In both branches I will reset the agent header to the plain shape_rec_ffffff_str_0_null_r0 background and color_30 text. I am assuming color_30 is the unselected color for that text, and the layout still needs a look to confirm it. The else branch of case 1, where position 1 is the agent page because self is off, is where the agent tab gets highlighted, so it is left alone. I should check that the agent page's own case styles rl_agent as selected.

A test should turn agent goods off through the business-type settings, open the list, and assert that rl_self is shown and rl_agent is not. Another test should tap tv_agent, check that the agent page actually comes up, and check that switching back clears the agent highlight.